The classified-item detail screen no longer builds against the app's shared executor class and the image pager adapter. Its saving step and its image gallery must work with them again, so users can save a classified item and browse its photos as before.

Right now saveClassifiedItem calls getDiskIo on MainExecutor.getMainExecutor(), but the shared executor class exposes its single-thread disk executor as getDiskIO. That is only a spelling mismatch, so I am renaming the call and keeping SaveClassifiedItemRunnable and the rest of the method as they are. Adding a second accessor name to the executor class would paper over the mismatch, and every caller should use one name. Other callers of the old spelling probably need the same fix and still need a look.

The gallery setup builds ImagePagerAdapter from the fragment and classifiedItem.getImages(). The adapter probably now takes a third byte argument, and its meaning is unclear. I will pass (byte) 0, but I still need to check in the adapter what 0 selects and that it matches this screen's earlier behaviour. The null-images case is unchanged: tvImgCount keeps its layout text. A test should check that saving goes through the disk executor, that the pager shows the item's images, and that the count text is right when images are present.